When someone keeps entering the wrong password on the login screen, nothing stops them. After ten wrong passwords the account should be locked. Any later attempt, even with the correct password, should be refused. The screen should show an alert (not a passing toast) saying "密码错误次数过多，账号已锁定，请找回密码", and no user should be signed in. This protects accounts from endless guessing and tells the real owner clearly that they must recover the password. A test should cover the whole sequence, including the image captcha that appears after the first few failures.

The login flow already behaves in a known way for the first failures. A wrong password shows the toast "账号或密码不正确". After a few failures the screen shows an image captcha in activity_login_iv_check_captcha, and it must be typed into activity_login_et_captcha. The existing captcha test checks that tapping the image swaps the bitmap and that AppPreferences still holds no user. What the app does not yet handle is the lockout case. The backend needs to be able to report a locked account, and the login screen needs to turn that response into an alert dialog rather than the usual error toast. I still need to look at how the login job maps server error codes to messages, so the locked case gets its own path.

I want the alert, not a toast, because a lock is a state the user has to act on by going to password recovery. A toast disappears and is easy to miss. Showing the exact text "密码错误次数过多，账号已锁定，请找回密码" keeps the wording the same wherever the app reports a lock.

The test is the part I can pin down most exactly. I register 13800000104 with Abc12345 and make three wrong attempts. I reset ShadowToast before each one and wait for the wrong-credentials toast. From the fourth attempt on, each try must carry a valid captcha. So each time I wait until the ImageView holds a BitmapDrawable whose bitmap differs from the previous one. Then I type the captcha the test backend last issued and submit. This covers attempts four through eleven: seven more wrong ones, for ten in total, then the correct password. The wait on a changed bitmap matters. Without it I could type a stale captcha and the refusal would come from the captcha check rather than the lock. Reading the last captcha from TestBackend.server() avoids guessing it from the image. I still need to check whether that server already exposes the value or needs a small accessor.

After the eleventh attempt I wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null and compare its message with the lock text. I also assert that AppPreferences has no user. That proves the correct password does not sign in once the account is locked.